The Facebook share callback in the single-product detail screen is typed against an unclear name, `n3.b_2`, not the SDK's share result type. It should name the real Facebook type so readers and tooling can follow it and it matches how the share call is meant to be used.

Right now the anonymous `FacebookCallback` passed to `FacebookShareUtils.getInstance().share(...)` is parameterized with `n3.b_2`. Its `onSuccess` takes that type too, and on success it calls `sharePanel.onShareSuccess()` when the panel is non-null. The name says nothing about what the result is. The Facebook share API reports completion through `Sharer.Result`, so I'll import `com.facebook.share.Sharer` and use `Sharer.Result` in both the generic argument and the `onSuccess` signature. The two must agree, or the override won't compile. The `onError` handling and the success body stay as they are.

I still need to check that `FacebookShareUtils.share` declares its callback as `FacebookCallback<Sharer.Result>`. If it still expects the old type, the call won't compile, so that utility probably needs the same rename. The model classes are getting similar cleanup, with `@c8.b_2` becoming `@JsonAdapter`, so other callers of the share utility may need updating too. A test should confirm that a successful share still reaches `onShareSuccess`.